The PPM model's context-frequency lookup names its hash-table index with an unclear local, `bktNol_`. Readers can't tell what the value is. It should carry a plain, descriptive name, in line with the naming cleanup in the hashing and SMS code. Behaviour must stay exactly the same.

Today contextFrequency in PpmModel computes a slot with HashUtil.hash(key, keyLength, tableSize) and stores it in `bktNol_`. It then uses that slot twice. First it reads the low byte of symbolCounts at that slot as the count, falling back to 0 on a NullPointerException. Then it compares a XOR checksum of the key bytes against symbolChecks at the same slot, returning the count on a match and 0 otherwise. The name `bktNol_` is unclear and hides the fact that both arrays are read at the same hash index. That shared index is the point of the check.

I'll rename it to `index` at its declaration and all three uses. Nothing else changes: the masking, the catch, the checksum loop and the return values stay as they are. HashUtil's parameter is being renamed from hashTabelSize to hashTableSize at the same time, but that is internal to HashUtil and doesn't affect this call. Since this is purely a rename, a test only needs to pin down that contextFrequency returns the same counts as before, including 0 when the checksum doesn't match.